The reminder receiver that posts the Bible-memory notification names its small icon by fully qualifying the app's generated resource class inline. The code reads noisily and is out of step with the rest of the project's style. The icon reference should read cleanly, and the notification itself should not change.

Right now AlarmReceiver builds a NotificationCompat.Builder on CHANNEL_ID. It sets the small icon through the full path com.battlegearapps.pet_mem.R.mipmap.ic_launcher, then sets the title, text and sound. The long path is needed only because R from that package is not imported. I am doing the same tidy-up in other classes, where fully qualified android.widget.TextView and android.Manifest references become short names. I could leave the qualified form, since it compiles, but importing com.battlegearapps.pet_mem.R and writing R.mipmap.ic_launcher is the conventional choice.

The one risk is a clash. I should check that no other class named R is imported in this file, such as android.R, because that would make the short name ambiguous or point it at the wrong resources. Behaviour should be identical, with the same icon, title, text and sound. A test, if any, only needs to confirm that the notification still shows the launcher mipmap as its small icon.